When several clips are processed at once, their trim, resize and crop results come back in whatever order they finish. The lists that collect those results can then hold clips in the wrong order. The final cover video comes out scrambled, and cleanup may delete the wrong files, possibly a user's original. Every clip's result should always sit at its own position, whatever the finishing order.

Separately, the service can stall or crash on failures: a file that cannot be opened during trimming, a failed presigned-URL request, or an unusable upload response. Each of these should end the service cleanly through the normal error path.

Every stage (trim, resize, crop) records its output the same way. If `order <= list.size()` it calls `add(order, path)`, and otherwise it appends. That only works when results arrive roughly in order. Suppose clip 2 finishes first: it is appended at index 0. Clip 1 then inserts at index 1, giving [2, 1], and clip 0 inserts at 0, giving [0, 2, 1]. Insertion also shifts entries that were already placed, so an early result can end up in a slot that is not its own. The merged video is then assembled out of order, and `removeCacheFiles` compares `trimmedVideoPaths.get(i)` with `videoPaths.get(i)` by index. A misplaced original path would fail that equality check and probably be deleted as if it were a cache file.

I want each path written to exactly its `order` slot. I'll add a small helper that pads the list with nulls until `order` is a valid index and then calls `set`. I'll route all the `add(order, …)` sites through it: all three trimming paths, the short-clip shortcut, the skip branches and the success and fallback branches. Another option is to size each list from `videoCount` up front, but that would tie list setup to the count at every point where the lists are created. A sorted map would mean changing every consumer of these `ArrayList<String>` fields. The helper keeps the types and call sites uniform.

Padding has a cost: until every clip reports back, a list can contain nulls. The completion checks are driven by the counters (`trimmedVideoCount`, `resizedVideoCount`, `croppedVideoCount`) reaching `videoCount`. Since each clip fills exactly one distinct slot, the list should have no nulls by the time the next stage reads it. That assumes each order is reported once; a duplicate order would now overwrite its slot instead of inserting. Cleanup is different, because it can run after an early exit while slots are still empty. So each loop in `removeCacheFiles` needs a null check before calling `equals`.

Several failure paths also leave the service hanging or crashing. In the in-process trim, a `FileNotFoundException` is printed and swallowed. Then `fos.getChannel()` is called on a null stream. Rethrowing the exception should send it to the surrounding catch, which logs "error in trimming" and falls back to the original path. I still need to confirm that the catch covers that exception type. When the presigned-URL response does not satisfy the success condition, nothing happens at all. I'll send a Firebase event with a `get_presigned_url_error` suffix and call `exitServiceOnError()`. In the upload-done handler, a response missing `data` or with a false status currently does nothing and falls through to the "click_magazine_upload_complete" event. A `JSONException` does the same. Both cases should call `exitServiceOnError()` and return, so a failed upload is never logged as complete.

The early return skips whatever follows the completion event in that handler. I'll check that nothing there is needed on the error path, or that `exitServiceOnError` already takes care of it.

Tests should cover three things. First, completing clips in reverse and shuffled orders must leave each list indexed by order. Second, `removeCacheFiles` must run without error on lists that still contain nulls, and must never delete a path equal to its original. Third, a non-success presigned-URL response and an upload response without `data` must each end the service through the error path rather than leaving it running.